The search tab carries leftover code that does nothing. There is an unused TAG constant, and a serviceIntent field is built in setup but never read. There are also onAfter overrides that only call super, along with the import that only that intent needed. The same kind of clutter sits in the explorer, channel, favorite, playlist, personal and more-options screens. It makes these fragments harder to read and review. The goal is to remove it without changing any behaviour.

In TabSearch, setup builds a new Intent for PlayBackService and stores it in serviceIntent. Nothing else in the class seems to read that field, but I still want to grep before I delete it. The TAG string also looks unused. The two network callbacks, the load-more one and the one that removes the loading placeholder, each override onAfter(int id) only to call super.onAfter(id). Dropping those overrides leaves the inherited behaviour exactly as it is. Once serviceIntent is gone, android.content.Intent has no other user in the file, so the import goes too. The PlayBackService import probably has to stay, since it is still listed in the other fragments and may be used elsewhere in this one. I'll let the compiler confirm that.

I prefer plain deletion over putting the intent to use or logging under TAG. There is no caller that needs either, and adding one would be new behaviour. The same sweep covers the sibling fragments. ExplorerFragment loses TAG, serviceIntent, and the unused playListAdapter and channelList fields with their imports. ChannelFragment loses serviceIntent and its pass-through onAfter. FavoriteFragment and NormalPlaylistFragment stop creating a SyncListAdapter that nothing reads. TabPersonal drops an empty onStart, and MoreOptionFragment drops an empty onDestroy. The only risk is that one of these fields is reached by reflection or a binding library, so it needs a quick check. A test should confirm that search, load-more and the placeholder removal still behave as before.